The second question screen in VslTemplate3 reads its native ad config and looks up its shimmer view through SDK accessors and view helpers that the surrounding code no longer uses. These should move to the current SDK config and view lookup APIs, so the screen keeps building and behaving like its siblings.

Today VslTemplate3Question2Activity reads getNativeConfig by calling VslTemplate3FirstOpenSDK.getTemplateConfig(), casting the result to VslTemplate3Config and taking nativeQuestion2Config. It finds the shimmer with a requireView(id, name) helper. The base VslTemplate3QuestionActivity and the Question1 screen are moving to VslTemplate3FirstOpenSDK.config.questionConfig, with the native ad settings under questionConfig as nativeAd1 and nativeAd2. View lookups across templates are moving to requireViewById<View>(id). If I leave Question2 on the old accessors, it probably stops compiling, and it would also read its ad config along a different path from the base class.

So for question 2 I read config.questionConfig.nativeAd2 and use requireViewById for shimmer_container_native. The shimmer view is still cast to ShimmerFrameLayout. The KDoc above getNativeConfig still talks about throwing on another config type, and it may need a look once the cast is gone. A test should check that this screen returns nativeAd2, not nativeAd1.